After a Vodacom purchase finishes, the purchase-result receiver shows a Vodacom error alert in addition to the success or failure message. On success this is wrong, and on failure it duplicates the feedback. The user should only see the single outcome message.

Once it has the callback data, the receiver branches on isCallbackSuccess(). Both branches call vodacomRetrofitUtils.displayErrorAlertForVodacom, with a null description on success and getErrorDescription() on failure. Then each branch sets a message string: vodacom_purchase_success_message or voadcom_purchase_fail_message. So a successful purchase still pops an error-style alert, and a failed one shows two pieces of feedback. I drop the alert call in both branches. The message selection stays, and so does savePurchaseHasBeenSuccessfully on success. I prefer this to adjusting the alert's flags, because the message already tells the user the outcome. The side effect is that the failure reason from getErrorDescription() no longer reaches the user here.

No other files change with this one. Someone should check whether displayErrorAlertForVodacom still has callers, or whether it is now unused. A test should confirm that a success callback saves the purchase and shows only the success message. It should also confirm that a failure callback shows only the fail message and no alert.